When a single line's power curve is opened from a distribution box, the day and month charts show the whole box's data instead of that line's own data. This is because the request names only the air switch. Each line's chart should plot that line's own consumption, so that lines on the same box can be told apart.

Right now getEbLineHoursLine posts to indexPage/airEleLine24Hours.do with only airswitchid and monitortime. getEbHoursLine posts the same path and fields, so the line curve gets back exactly the box's numbers and only fills a different bean. getEbLineMonthLine has its own path, lineEleLine31Days.do, but it also sends only airswitchid and monitortime, so the server cannot tell which line is meant. I could switch to a separate per-line path for the day curve, but nothing suggests one exists. Adding a linepkid field to both line methods is the smallest fix that names the line. I'll also update the doc comment that says the two day calls differ only in their bean.

Because the new parameter goes in the middle of each signature, every caller has to change. That probably means PowerChartActivity, which gets the line id through the "linpkId" extra. The callers need a look, since a line chart opened without that extra would send a null id. The test should open the line chart for "l2" and check two things. First, getEbLineHoursLine with "l2" returns data different from getEbHoursLine for the same box and day. Second, day_chartView draws that line's own time and data arrays.